The app reaches its shared services (user, config, gson) in several inconsistent ways: through an instance handle, through a property on the application class, or through a free helper that takes the application as an argument. The user service's token is also becoming optional, since there is no token when nobody is signed in. The history API client and the other callers need to follow one consistent way of getting these services. History requests must also accept a missing token, so the module still builds and signed-out calls behave predictably.

Right now the history client gets its token from a private getter that calls userService(TallyApp).token() on every access, so each request carries whatever token is current. The five response handlers each call userService(TallyApp).logout(true) when the wrapper code is ApiErrorCode.Unauthorized, then return ApiResult.Error with the fixed Unauthorized reason. The Retrofit interface, HistoryApiService, declares the token query on getHistoryList, getHistoryDetail, deleteResult and getGroupHistoryList as a non-null String.

Two things push on this file. The project is moving every caller to a single accessor on the application object, TallyApp.userService(), and away from the older forms: TallyApp.INSTANCE.userService(), the TallyApp.userService property, and the free function used here. The user service's token() is also becoming nullable, which ResultCorrector's getter already reflects by typing its token as String?. If I leave this file alone, the String? from token() no longer fits the String parameters, so I have to decide where to handle the null. I could force it with !! or swap in an empty string. I won't do either: the first crashes whenever a call happens after logout, and the second sends a meaningless token= to the server. Making the @Query parameters String? lets Retrofit drop the parameter when the value is null, which is the honest request for a signed-out state. The token getter stays a getter and is not cached, so the read-at-call-time behaviour is unchanged.

For edge cases, a request with no token should get back an Unauthorized code, and the existing branch then calls logout(true) and returns the fixed reason. Logging out when no one is signed in probably does no harm, but I still need to check how the user service handles it. Query parameters other than token, such as start_time and end_time, are already nullable with null defaults, and I leave them as they are. Elsewhere, the shared apiCall helper, ContainerAssessmentDetector, VerifyCodeActivity and the display-config classes get the same accessor change. GroupFragment still imports the free userService function, so I need to check whether that helper stays around or has to be replaced there too.

A test should use a fake user service whose token() returns null and confirm that the built history request URL has no token parameter. With a non-null token, it should confirm the parameter is present. It should also check that an Unauthorized wrapper produces ApiResult.Error carrying ApiErrorCode.Unauthorized.reason and triggers logout(true) exactly once.